VideoActivity has small readability problems. The view lookups wrap their casts in redundant extra parentheses. In the click handler, a local Intent is named `search`, the same name as the search ImageView field, so the field is shadowed there and easy to confuse. Both should be cleaned up without changing behaviour.

The setup code assigns `recommend`, `focus`, `search` and `home` from findViewById calls whose casts sit inside an extra pair of parentheses. Those parentheses do nothing, and they make the lines look like part of a larger expression. I'll drop them so these lookups read the same way as the plain `top_layout` assignment next to them. The result is identical.

The more useful fix is in the click handler. Under `case R.id.search`, the code declares a local `Intent search`. That hides the `search` ImageView field for the rest of that case block. Today the field isn't used there, so nothing breaks, but anyone editing later could reach for the view and get the Intent. Renaming the local to `intent` removes the shadowing. It is a local name only, so nothing else has to change. Starting VideoSearchActivity should behave exactly as before. There is no new behaviour for a test to pin down, and a compile plus a tap on the search icon is enough to confirm it.